The SWIFT message processing code has leftover noise that makes it harder to read and review. Some casts to String are applied to values that are already strings, and some locals exist only to be assigned and returned on the next line. We want these spots cleaned up across the processor, the validation rules and the repetitive-sequence utilities, so the code is easier to read and compiler or IDE warnings about redundant casts go away. Behaviour must not change.

In the processor, the block 4 parsing method builds a Vector<Tag> into a local, tagList, and returns it on the next line. The output-direction handling of block 2 declares Mir, assigns it on a separate line from a cast of block2.elementAt(3), and then casts Mir back to String before the first two substring calls and casts the results of the last two substring calls to String. Those calls split the input reference at 0–6, 6–18, 18–22 and 22–28 into date, logical terminal address, session and sequence number. Since Mir and the substring results are already Strings, those casts do nothing. The cast from elementAt stays, because block2 probably holds untyped elements. I will declare and initialise Mir in one statement and return createTagList's result directly. The same pattern shows up elsewhere, so I will fix it there too. That covers the String casts on getDataLineAt results, the casts around the toString ternary in Tags90L and Tags90E, and the temporary returnVector locals in Non5xxRepSeqUtils.

I am deliberately not touching anything else. I am not adding generics to block2 and not reworking the substring offsets, because either would widen the scope past pure cleanup. The semantics stay the same. The same substrings are taken in the same order, so a reference shorter than 28 characters still throws as before. Null handling in the ternaries is also unchanged. Any existing tests that parse an output message, checking indate, address, session and ISN, and that parse block 4 into tags should pass unchanged. If no such tests exist, I would add one to pin those field values down.